The adapter for the order list and the two tab fragments that use it are hard to read because of their names. The adapter's sender and receiver click-listener fields have romanized, misspelled names. The fragments' callbacks take the address and coordinates as "fromaddress"/"fromlatlng", even though the value is the navigation destination. One item-click field is capitalized like a type. The navigation callbacks use throwaway parameter names such as b, i, ints and s. I would like these given clear, accurate names so the code says what it does. Nothing in the app's behaviour should change.

In AskAdapter, the sender and receiver views each have a click handler. The handler parses the latitude and longitude strings of the bound item into a LatLng named end. It then forwards the address and that point to a listener, but only if one is set. The listeners are stored in fanjanClickListener and shoujianClickListener, which are phonetic and misspelled. The setters setOnSendClickListener and setOnReceiveClickListener already use plain English, so the fields do not match their own setters. I will rename the fields, and the setter parameters, to sendClickListener and receiveClickListener so that they line up.

TabFragment1 and TabFragment2 register anonymous listeners whose parameters are fromaddress and fromlatlng. Both values go into a Poi that is passed as the destination of AmapNaviParams, and the start point is null. So "from" is simply wrong. I will call them address and end, which matches the adapter's local variable. In each fragment, the field OnItemClickListener reads like its own type, so it becomes onItemClickListener, along with the setOnItemClickListener call that uses it. The INaviInfoCallback overrides get descriptive parameter names: isEmulatorNavi, type, routeIds, errorCode and text. The one override with a body, onGetNavigationText, forwards the text to amapTTSController, so that call has to use the new name.

I am deliberately not renaming the interfaces OnfajanClickListener and OnshoujanClickListener, or their methods fjClickListener and sjClickListener, even though they carry the same naming problem. They are public types that each fragment implements, and other code may well depend on them too. Renaming them would widen the change beyond what I can cleanly keep behaviour-neutral here, so that can be a separate step. The public setter names stay the same, so callers do not need to change.

This is purely a rename, and the control flow should stay identical. The coordinates are still parsed before the null check, and only one listener per side is kept. A quick check should confirm three things. A sender click still delivers getSendAddress with the send coordinates, and a receiver click still delivers the receive address with the receive coordinates. A null listener still results in no callback. Navigation text still reaches amapTTSController. Beyond that, the project has to compile, which catches any missed reference to the old field names.